The slots view state and the other view-state classes implement the Mosby interface through the unclear name `d_2`, both in the type they declare and in what `restoreInstanceState` returns. They should refer to Mosby's restorable view-state interface by its real name, `RestorableViewState`, so the code is readable and matches the library.

`SlotsViewState` imports `com.hannesdorfmann.mosby.mvp.viewstate.d_2`, declares that it implements `d_2<SlotsContract.SlotsView>`, and returns the same type from `restoreInstanceState(Bundle)`. The name says nothing about its role. It stands for Mosby's restorable view state, which is what lets the view keep the slots and tooltip position across state loss. I will use `RestorableViewState` from the same package in the import, the `implements` clause and the override's return type. The restore logic stays as it is, including the rule that the tooltip position is read only together with the slots.

A local alias or wrapper interface would keep the unclear name around, so I swap the reference directly. The same pattern appears in the search, product list, rate card, address, listing, landing and services list view states, and those get the identical change. I still need to check any remaining references to `d_2` across the project. I also need to confirm that the dependency really exposes `RestorableViewState` in that package. A compile check is the main test. Beyond that, one save/restore round trip of `SlotsViewState` should show that the slots and tooltip position still come back.